The shopping cart activity keeps the success flag of its cart-load request in a field called `loading`. The name reads as "a request is in progress", but the field actually means "the last load succeeded". That makes the refresh logic easy to misread and easy to break. The flag should be renamed so it plainly says a successful load happened, with behaviour unchanged.

Today `CartLoadCallback` clears `activity.loading` in onStart. It sets the flag to true only when the response has code 200 and no error text. A parse exception is printed and swallowed, so the flag stays false. In onFinish the dialog is always dismissed, and `refreshAdapter` runs only if the flag is true. The logic is right, but the name says the opposite of the meaning. Anyone reading `if (loading) refreshAdapter()` would think the adapter refreshes mid-request. The registration callback has the same problem with `passwordVisible` and `hasSetCode`, so I'm cleaning that up alongside it.

I'm renaming the field in `ShoppingCarActivity` to `cartLoaded` rather than inverting its meaning. Inverting would force every assignment to flip, which risks a silent logic change. A pure rename keeps each write and read in place. I'll also update the comments that mention the old name. Other readers of `loading` in the activity or elsewhere still need a look so nothing is left referencing the old field. A test should pin down three cases: a 200 response with no error refreshes the adapter, a 400 or error response does not, and a parse failure does not. In all three the dialog is still dismissed.